The fixed child-collection routine in the Ray benchmark test can drop arg nodes. It is meant to keep each distinct object exactly once, so that two separate objects with equal nodeId both survive. But it decides "already seen" by identity hash code, and two different objects can share that code, so with large inputs a genuine node can silently vanish. Please make the fixed version deduplicate by true object identity. Also make the benchmark meaningful: warm up as much as it measures, and fail when the fixed version is not actually faster than the defective one.

Right now getChildrenFixed keeps a HashSet of Integer and adds System.identityHashCode(node) for each arg. The comment says it is keyed on identity rather than equals, and that is nearly right. But identity hash codes are not unique. Two live, distinct objects can collide, and the second one is then treated as a duplicate and left out. That breaks the stated goal of keeping distinct objects with equal nodeId, and it means the result can be smaller than the defective version's. The size assertion only checks the comparison input, so a collision on other data goes unnoticed. With a few hundred thousand nodes a collision is probably likely.

The natural fix is a set that compares by reference: Collections.newSetFromMap over an IdentityHashMap. It still runs in O(A) and never confuses two distinct objects. I could instead put FakeDAGNode itself into a HashSet, but that goes through equals/hashCode and could merge nodes with equal nodeId, which is exactly what the comment rules out. So identity semantics are the right ones. I'll adjust the imports: HashSet goes, Collections and IdentityHashMap come in. I'll also update the class doc, method doc and inline comment, which currently talk about identity hash codes.

In the benchmark, warm-up is five rounds against 500 timed iterations, so the JIT is probably still compiling during the timed runs. I'll match the warm-up count to the timed runs. The run also prints PASS whatever the ratio is, so I'll assert ratio > 1.0 before printing it. The Dask test likely wants the same guard. A test should build many distinct nodes, e.g. 300,000, and check that the fixed routine returns every one of them.